The helpers class that fragments call for progress steps is named as if it manages a progress dialog, but its no-argument static calls (prepare, dismiss, trace, log and others) probably just record steps. The name misleads readers, so it should be renamed to reflect what it does, without changing behaviour.

In CourseDetailsFragment, the method that binds the course calls ProgressDialogHelper.prepare() right after reading the demo video URL and before filling in the title and description. The same helper is used across many fragments and one spinner listener, through calls such as dismiss, hide, reset, update, log and trace. The name implies dialog handling, which is probably not what these calls do. I am renaming the class to ProgressStepLog and keeping every method name, so each call site only changes the class it refers to. Renaming methods as well would widen the change and risk changing meaning, so I am not doing that.

Most callers import the class, but WebViewFragment and ResultsFragment use the fully qualified helpers name, so a search on imports alone would miss them. Any string references, keep rules or reflection that use the old name still need a look. Comments that still call it a dialog, such as the one in TestOmrResultFragment, may need rewording later. Behaviour should not change, so a clean build and the existing tests should pin that the same calls still run in the same order.